Several billing tests each build their own fake Play purchase and OK billing result by hand, with slightly different JSON and order ids. This duplication makes the tests harder to read and easy to drift apart. The tests should share one way to hand a bought purchase and an OK result to the billing manager, so each test states only the product and token it cares about.

In ChargeRulesTest, unverifiedPurchaseCreditsNothing builds a Purchase from an inline JSON string with order id "GPA.1" and token "forged". It also builds an OK BillingResult through BillingResult.newBuilder. PayJobsTest has its own private purchase(sku, token) and ok, and AdsAnalyticsJobsTest has a third inline copy whose JSON lacks purchaseTime and quantity. I want one purchase(sku, token) and one billingOk on AppHost, since every one of these tests already goes through that object. Each test then imports them and drops the billing-client imports. A shared base class would be heavier than these tests need.

The shared helper derives the order id as GPA.<token>. For this test the order id becomes "GPA.forged" instead of "GPA.1". The assertions only check that remainCoins stays 300 and isVIP stays false, so that should not matter here. AdsAnalyticsJobsTest does depend on it: its deduplication_id expectation moves from "GPA.b9" to "GPA.tok-b9". PayJobsTest swaps ok for billingOk and deletes its private copies. Each test should still pin down the same behaviour as before. The only expectation that changes is the deduplication id, because the order id changes.